The `writeAll` method in this rich-content writer tracks whether each formatting attribute stays uniform across all text runs. It does this with boolean flags that have misleading names. The flag for foreground color is called `sameStartOffset`. The flags for bold, italic, strikethrough and underline are `sameFlagOne`, `sameFlagTwo`, `sameFlagThree` and `sameFlagSix`. Anyone reading or maintaining the loop has to work out from the conditions which attribute each flag guards, and that makes mistakes easy. I want the flags named for the attributes they track. The method's behaviour must stay exactly the same.

Right now `writeAll` seeds `settings` from the first run through `FormatState`. It then sets six booleans to true and walks the remaining runs from the iterator. For each attribute it checks whether the current run differs from the seeded value. On the first difference it resets that attribute in `settings` and clears the matching boolean. The resets are an empty font name, a foreground of -1, and false for bold, italic, strikethrough and underline. After that the attribute is never compared again. The logic is sound, but the names hide it. `sameStartOffset` actually guards `getColor()` against `getForeground`. The numbered flags skip four and five, which suggests a scheme nobody can reconstruct from this code.

The fix is a pure rename: `sameColor`, `sameBold`, `sameItalic`, `sameStrike` and `sameUnderline` replace the old names. `sameFontName` is already clear and stays. I considered a bigger restructure, such as a small array or map of attribute checks, to cut down the repeated if-blocks. I'm not doing that. The six blocks call different `FormatState` getters and setters, reset to different values, and compare different types: an int color and boolean flags. A table-driven version would add indirection without making anything clearer. Renaming keeps the control flow exactly as it is.

These are locals of `writeAll`, so the rename touches three places in that one method: the declaration, the chained initialisation to true, and each condition with its clearing assignment. I need to make sure every use is caught, because a leftover old name would not compile anyway. I also need to keep each flag paired with its correct attribute. The old color flag must become `sameColor`, and `sameFlagSix` must become `sameUnderline`, not something in between. There are no edge cases in behaviour, because conditions, reset values and order do not change.

For testing, existing output should be byte-for-byte identical. A useful check writes content whose runs agree on some attributes and differ on others, for example same font and color but mixed bold and underline. The test then asserts that the uniform attributes keep their values in `settings` and the mixed ones are reset. That pins down that each renamed flag still governs the right attribute.